The feed screen misbehaves after the view is set up more than once and after a forced reload. Scroll handling stacks up, so bottom-bar hiding and paging fire repeatedly. A reload that clears the list can keep paging from the old position. The pull-to-refresh spinner can also stay spinning when the active-user request finishes last. Each view setup should leave exactly one scroll handler, reloads should start paging from the beginning, and the spinner should always stop once refreshing completes.

Each time the view is set up, after updateFeedView, the fragment registers a new anonymous RecyclerView.OnScrollListener on feedRecyclerView and keeps no reference to it. If that setup runs again on the same RecyclerView, the earlier listeners stay attached. Then every drag or scroll fires the hide/show logic, and probably the load-more logic, once per listener. I'll hold the listener in a field. Before adding the new one I remove the old one if the field is set. Assigning inside the addOnScrollListener call keeps the existing anonymous body unchanged. A guard that skips registration when one already exists would be wrong, because a new RecyclerView could appear after view recreation and then get no listener at all.

In the feedsReloadFlag branch, postList is cleared and replaced, but lastPostId keeps its old value. The paging cursor therefore points past the end of a list that no longer exists. Resetting lastPostId to an empty string there puts it back in its starting state before the master_hit request is issued.

The spinner is stopped only for the top_video_stream and get_fan_wall_for_user tags, and only when requestCount is 0 and the layout is refreshing. If "user/registration/get_active_user/" is the last response to come back, nothing clears the spinner. I'll add that tag to the same condition and update the comment to say three requests.

A test should pin down several things. After repeated view setup, one scroll event fires the handlers once. After a forced reload, the next page request carries no stale lastPostId. And the spinner stops when get_active_user completes last.